The shared object on GameContext2 called `cameraShake` is misnamed. The calls made on it throughout the scenes are about channels, amplitude, levels and volume, not about shaking the camera. Anyone reading the scene controllers gets the wrong idea of what is being set up, cleared and drawn.

I want the field renamed everywhere it is used, so the name matches what the object is. Every scene should still do exactly what it does now, with the same calls, arguments and draw order. Only the name changes.

Today SceneController2 touches `GameContext2.cameraShake` in several places. Teardown calls `clearChannel(-1)`. The setup branch calls `setChannel(0, 0)` and `setChannel(1, 0)`, then `setAmplitude(this.selectedId)`. The script-driven branch calls `setupLayer` on it with `scriptRunner`, once for layer 0 with 0 and once for layer 1 with `selectedId`. The draw cases 2, 3 and 4 each call its `draw(canvasDrawer)` first, before `menuScreen.drawBack`. None of these calls reads like camera movement.

The problem is only the name. Setting amplitude per selection, clearing and setting channels, and (in other scenes) `setVolume` and `setLevel` all point to something like a tone or signal source. The identifier `cameraShake` sends readers looking for screen-offset logic that is not there. Since `GameContext2` is the shared registry every scene goes through, the misleading name spreads into every scene that uses it.

I could keep the old field and add a second, better-named reference to the same object. That would leave two names for one thing and let the confusion go on. I could also add a comment at the declaration, but readers meet the name at call sites, not at the declaration. A plain rename of the field across all references is the cleanest fix. It is mechanical: no method names, arguments or call order change. Some methods reached through it are still named `shake` and `setShake`, in MenuScene2 and ConnectionScreen. I am leaving those alone for now, because renaming them goes beyond this field and would need its own look at the class.

The rename has to be total or the build breaks. Besides this file, MessageScene, LoadingScene, MenuScene2, ConnectionScreen and MainGameScene all use the field, and the declaration in GameContext2 itself must change too. Other files probably reference it as well, so I will search for every remaining use of the old name rather than trust a list. Inside SceneController2 I have to keep the order exactly as it is. In draws, this object still goes before `menuScreen.drawBack`, and in case 2 `blockSpawner.draw` stays last. In the script branch, both `setupLayer` calls must come before `scriptRunner.reset()`. Channel indices 0 and 1, the `-1` passed to `clearChannel`, and `selectedId` all stay as they are.

For verification, the project should compile with no reference to the old field name left anywhere. Behaviour should be identical: entering, running and leaving this scene should produce the same channel state and the same layered rendering as before. A check that runs the scene through its states and compares the draw sequence and the values given to the renamed object would pin down that nothing but the name changed.